The circle indicator crashes when it is attached to a pager whose adapter has no pages. In that case no dots are created, so highlighting the current dot fails. An empty pager should simply show no dots, without an exception.

In both places where the indicator builds its dots, once in the pager setup near the top and again in the later rebuild path, the code adds one ImageView per page. It then always casts getChildAt at the current item to ImageView and calls setImageLevel(1). When the adapter count is zero, no children exist. getChildAt returns null, and the call throws a NullPointerException. The guard belongs on mChildCount, which the loop already uses as the number of dots. So I only highlight when mChildCount > 0, in both spots, and leave the listener setup after it unchanged.

I am not changing how the current index is computed. Checking for a null child would also work, but the count check states the real condition. A test should attach an empty adapter and expect no crash and no children. It should also confirm that a non-empty pager still marks the current dot at level 1.